On the home screen, the small label next to the first video's title and time (TopCommentCnt, shown together with the sep1 separator) shows the item's comment count. It should show the item's category name, so readers see what section the lead video belongs to. In the same screen, the video and photo sections should get their responses through observers tied to the hosting activity, the way the activity-based rate screens already observe their view model data. Nothing else about how the first video card is laid out or how its clicks work should change.

Today the first video card builds its fields from homeVideoData.items.get(0): link and id become view tags for the click listener, and Tmpcomments takes the item's commentscount. That value ends up as TopCommentsCnt. When it is non-null and non-empty, TopCommentCnt is made visible and given the text, and sep1 follows the same visibility. The label needs to carry the category instead, so the source field becomes categoryDisplay. The rest of the card logic stays as it is. The null and empty check still decides whether the label and sep1 appear, so an item with no categoryDisplay simply hides both. I will update the sep1 comment to say it tracks the category label. The variable and view names stay, so I will add a note that TopCommentCnt now shows categoryDisplay, not a comment count.

For the observers, the video response currently comes from getHomeVideoResponse and is observed with getViewLifecycleOwner(). The photo response is fetched into a LiveData<HomePhotoDataModel>. The view owner's previous observers are removed before a new one is attached. I am switching both to observe with getActivity() as the lifecycle owner, chained directly on the returned LiveData. That matches how GoldSilverRateActivity and PetrolDiselRateActivity now observe with the activity. Once the local photoResponse variable is gone, the LiveData import is unused, so it goes.

I want to be honest in the comments about what this means rather than hide it. An activity owner outlives the fragment's view. The observer keeps running after onDestroyView and still writes homeVideoData and homePhotoData. Without the removeObservers call, every retry or refresh registers one more observer on the returned LiveData. For the video path that is probably a fresh LiveData per call, but for the photo path, which earlier code treated as shared, duplicates can stack and each will fire on delivery. The new comments state this plainly. Whether the observer bodies touch fragmentBinding or views after the view is destroyed still needs a look. The same goes for whether that holds up when the fragment is detached and getActivity() is null at the moment of the call. The surrounding try/catch would log that rather than crash, but the section would then never load.

Other screens move the same way: the rate activities drop their removeObservers calls, and GoldSilverViewModel stops clearing its lists. The comments there already say observers accumulate and rows append. Those files are handled separately. Here I only keep HomeFragment's comments consistent with that behaviour.

A test should pin down the label. Given a first video item with a known categoryDisplay and a different commentscount, TopCommentCnt must show the category text and be visible with sep1 visible. With an empty categoryDisplay, both must be hidden. For the observers, a test can check that a delivered response updates homeVideoData and homePhotoData. If it triggers a retry, it should record how many times the observer fires, so the count is visible rather than assumed.